Several public method names are misspelled: the itinerary-operation download calls in the API interface and in the sync utilities, and the standard-study preference check. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

The Retrofit interface EasyTimeAPI declares two overloads named getItineraryOperarion. Both hit /api/SyncData/GetRoteiroOperacao with offset and limit, and one also takes ultimaAtualizacao. SyncUtils wraps them in getItineraryOperarions, which calls itself page by page. ApplicationUtils has enableStandartStudy. Grepping for "Operation" or "Standard" misses all of these. Only the names are wrong: the endpoint path, query parameter names and signatures are fine, so I rename the methods and touch nothing else. Renaming through the IDE is safer than keeping deprecated aliases, because all callers appear to be inside this project.

Every caller has to follow or the build fails. That means the two branches in SyncUtils that choose the overload, the recursive page call, the sync flow that passes the last-update date, the javadoc on getStandardStudies, MainUI, and SyncLoginTest. While I am there I also rename the studys parameter in syncStudies. The existing paging test, which checks that paging stops at the total, should still pass once it uses the new name. Other callers, including any reflection-based ones, still need a look.